The billing config parser's names are misleading. Its public entry point is called parse2 although there is no other parse method beside it. The four values it reads from the bill element are stored in fields named billCode, billTitle, billSubject and billDate, but they are handed to BillingConfig as the app id, service id, product id and pay URL. A related phone-info helper also has a typo in a local variable name. Anyone reading the code has to translate between these names. I want the naming made consistent, with no change in behaviour.

Today the static parse2 method stores the passed Handler and runs the SAX parse, and at the end the parser instance builds a BillingConfig. It copies billCode into setAppId, billTitle into setServiceId, billSubject into setProductId and billDate into setPayUrl, then sends the config with what = 1. Those four fields are filled in startElement from the bill element's attributes at positions 0 to 3. The field names describe something else entirely, so the mapping reads like a bug even though the values land where they should.

I am renaming the fields to appId, serviceId, productId and payUrl so each matches its setter, and renaming parse2 to parse. I am not renaming the setters or BillingConfig to fit the old field names, because BillingConfig's vocabulary matches what the values are used for. I am also not keeping a parse2 alias: the only caller I know of is ConfigLoader, which I am switching to BillConfigParser.parse. Other callers still need a search across the project before I drop the old name. The doc comment on the static handler mentions parse2, so it has to say parse.

While I am doing naming cleanup, I am also fixing ssubscriberId to subscriberId in PhoneInfo.readSubscriberId; it is a local, so nothing outside sees it. Nothing should change at runtime. A test should feed a bill element with four attributes and check that the BillingConfig in the what = 1 message carries them as appId, serviceId, productId and payUrl, in that order.